The spot PnL trade-detail card binding does not compile. Every child view it looks up by ID, from the closing PnL, trading holding, trading sell and unrealized PnL label/unit/value trios, goes through a `ResIds` holder imported from `com.selnenor.app.R`, and that is not how the app's generated resource class exposes view IDs. Other bindings and a dialog in the app hit the same problem. The binding should resolve its IDs through the app's normal resource class so the module builds. Its lookup order, types and missing-view reporting should stay as they are.

The detail binding's bind method runs a labeled `missingId` block. It assigns each child's ID to a local `id` and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the failure path after the block can name that ID. It covers twelve views in four trios: closing PnL, trading holding, trading sell and unrealized PnL, each with a `DashTextView` label and `TextView` unit and value. Every ID is currently spelled `ResIds.<name>`, using a `com.selnenor.app.R.ResIds` import.

That nested class is probably not what the resource compiler generates. View IDs live in `R.id`, so these references don't resolve and the file fails to compile. The same wrong spelling shows up across the app. Some files use `R.ResIds.x` directly. The overview binding uses the same imported form. `ScamTipDialog` calls `findViewById`. Two other bindings also import `ViewBindings` from a bare `viewbinding` package, not `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBindings`, so only its ID references need fixing.

I'll drop the `ResIds` import and write each ID as `R.id.<name>`, leaving the existing `com.selnenor.app.R` import to cover them. I could instead import `com.selnenor.app.R.id` and write bare `id.<name>`. But the method already has a local `int id`, and inside bind the simple name `id` would mean that local variable, not the nested class, so that route breaks. Adding a hand-written `ResIds` alias class would just be a second source of truth to keep in sync with generated resources. The plain `R.id` form is what every other binding in the app is moving to, so the code reads the same everywhere.

The comment about the overview card sharing the closing and unrealized IDs still holds. Lookups are scoped to each binding's own rootView, so duplicate IDs across the two layouts don't collide. I'm keeping the check order, view types and break behaviour exactly as they are. Only how each constant is spelled changes, so the first-missing-view reporting still names the same child. I should confirm every name I reference, including `tv_trading_holding_*` and `tv_trading_sell_*`, really exists as an `android:id` in the detail layout. Otherwise `R.id` won't have it and the build fails again, this time more honestly. The overview binding, the other bindings, the dialog and the two bad `ViewBindings` imports get the same treatment. I'll also search for any leftover `ResIds` references in files I haven't touched.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the detail layout and call bind. It should assert that all twelve fields are non-null and have the expected types. A second case should remove one child, for example `tv_trading_sell_unit`, and check that the thrown exception names that resource. That pins down both the ID resolution and the reporting order.